Choosing a download folder never reports a problem. Even when the storage folder cannot be created or used, callers get the path back and downloads fail later. They should instead see the "no space" message or get null, so nothing starts against a folder that cannot be used.

In both places where DownloadUtil builds the download folder, it joins a base path with the "downloadpath" property, calls FileUtil.createFolder, and then checks StringUtil.isNotNull(downloadPath). A string built by concatenation is never null, so the check always passes. The else branches are therefore dead code: the R.string.global_no_space toast in the first method, and the null return in the second. If createFolder fails quietly or the card cannot be written to, the caller still gets a path it cannot use.

I want the check to look at the directory itself, not the string. SDCardUtil.detectAvailableDirectory is the existing helper for this, so I use it in both places. I still need to confirm exactly what it checks, probably existence and writability. I keep the createFolder call in front of it, so a missing folder gets a chance to be created before the check. The existing else branches keep their behaviour. Tests should pin this down: with an unusable directory, the first method shows global_no_space and the second returns null. With a usable directory, both return the path.